The widget design dialogs find their toggle groups and buttons by hard-coded numeric resource IDs. Those values go stale whenever resources are regenerated, so lookups can quietly hit the wrong view or none. The code should reference resources symbolically so it keeps working after rebuilds.

In ClockStyleToggleSection.bindViews, the toggle group is looked up with findViewById(2131296346), a raw integer that only matches the analog clock toggle group as long as the generated R values never shift. If the resource table changes, this returns null or some unrelated view, and the later calls on the group fail or act on the wrong widget. The fix is to import the app's R class and use R.id.analog_clock_toggle_group. Checking buttons by tag stays the same, because tags are not generated IDs.

The sibling dialogs have the same problem and need the same treatment. Examples are the RSS image toggle, clock format, weather server panel, lunar and album toggles, and the calendar extra toggle, which also has a hard-coded layout ID. Each literal has to map to the right symbolic name, especially show_rb and hide_rb, which are reused with opposite meanings in different dialogs. A test should inflate each dialog layout and confirm that the group is found and that the stored setting is restored.